Two things are broken on the main screen. Tapping a real NFC check-in tag never opens the check-in sheet, because Android delivers the tag intent without any extra, and the screen only reacts when that extra is present. Tapping an already selected bottom tab also republishes the wrong "again" event. Re-tapping the selected Reports tab should bring back the pending reports dialog, and re-tapping Profile should refresh Profile. A tag should open the sheet exactly once, and returning to the screen should not open a second sheet.

When the activity resumes with an intent whose action is ACTION_NDEF_DISCOVERED, it only logs the action. The block after it, which handles the action forwarded through the intent extras, looks for an "NFC_ACTION" extra. Only other parts of the app set that extra. An intent that comes straight from Android carries the NDEF messages but no such extra, so a real tag read never reaches the check-in handling. The smallest fix is to copy the intent's action into "NFC_ACTION" right where the NDEF action is detected. That sends a tag read through the same path as the forwarded case, and I don't need a second handler. One edge case needs a look: after a pause and resume the activity's intent is still the tag intent, so the extra would be set again. I still need to confirm that the forwarding code clears or consumes the action after handling it, so the sheet opens only once. A test should deliver a text/plain NDEF intent with no extra, check that one sheet appears, and check that a pause and resume leaves the same dialog on top.

The bottom-nav reselect logic compares against hard-coded positions. Position 2 publishes ShowReportsNotificationAgain and position 5 publishes ShowProfileNotificationAgain. Those indices don't match the tab order. Probably Profile sits at 2 and Reports at 4, so re-tapping Profile raises the reports dialog and re-tapping Reports does nothing. I'll compare against named tab indices instead of literals, so each event follows its tab, and I'll update the comment to say positions 1, 2 and 4. Tests should click tab 4 while Reports is selected and expect the pending reports dialog to come back.